The framework's authenticated API call (apiAuthNeoHOTS, reached through OSWeb) has no test against a real server. The loopback test server answers fixed bytes and form posts only. It cannot check that headers taken from an array variable are sent, that a cookie from one response comes back on the next call, or that the request body arrives. We want an endpoint that echoes these so the behaviour can be pinned down.

Today the loopback server handles two kinds of path. "/form" echoes the method and the sorted form parameters. Any other path serves bytes registered with put. Neither reports request headers, the raw body, or sets a cookie, so an API call carrying an X-Api-Key header, a JSON body and a session cookie cannot be checked. I'll add a "/api" route that calls session.parseBody. For non-form content NanoHTTPD probably stores the raw body under "postData". The route answers one line: the method, then key=, cookie= and body=. It also sets "sid=abc; Path=/" so the client has a cookie to keep. NanoHTTPD lowercases header names, so I look up "x-api-key" and "cookie". A missing header or body prints as "null". That is intended: the first GET should read "key=k-123 cookie=null body=null". If parseBody throws, the route answers INTERNAL_ERROR with the exception text rather than hiding the failure. HashMap probably needs an import, which I still need to check. The class comment also has to describe the new route.

The OSWeb test then pins several things. The header comes from the t_hdr array variable. The first call reports the cookie JSON for sid=abc and sends no cookie. The POST sends cookie=sid=abc and the body with double quotes. A refused connection reports false, an empty cookie and "DATA ACCESS FAILED". That last case depends on the OSWeb fix that compares against EMPTY and resets m_sCookieValue on each call.